The update-check test only exercises a clean version like 2.0.0, so it would not catch a version such as 1.0.10 being mishandled in comparison or in the dialog title. Cover a multi-digit segment and confirm the dialog reads "发现新版本 V1.0.10".

In this test, checkUpdate(version("2.0.0")) first returns latest before StubServer starts. After the server starts, the same call is cast to VersionDialog, and the test checks the title, the "修复已知问题" content, and that tapping tv_cancel dismisses it. A round value like 2.0.0 sorts the same whether the versions are compared numerically or as text, so it cannot show whether the update logic treats 1.0.10 as newer than something like 1.0.9. It also cannot show whether the title prints a two-digit segment intact. That gap is the likely reason to switch versions.

I keep the pre-server assertion at 2.0.0 and change only the dialog case to version("1.0.10"), expecting "发现新版本 V1.0.10". The local app version the stub setup compares against still needs a look to confirm that 1.0.10 really counts as newer there. The content check and the cancel behaviour stay as they are.